The view code no longer compiles against the current image-loading and pixel-conversion helpers. The loader singleton is now reached with `LZImageLoader.getInstance()`, and rounding a converted dp value is done by calling `roundPx()`. The refund badge view and the other custom views need to build again and keep displaying their images as before.

In NobleRefundView the icon size comes from `dpToPx(34f).roundPx` and `dpToPx(26f).roundPx`, read as properties. When `extra.nobleUrl` is not blank, the badge loads through `LZImageLoader.instance()`. Both of these forms no longer match the helpers. Rounding is now called as a function, `roundPx()`, and the loader singleton is exposed as `getInstance()`. The fix is to rename at each call site. I am not adding a shim with the old names, because PartyMemberView, UserPersonalSettingItem and GivePieceView get the same loader rename, and keeping one accessor keeps the code base consistent.

The values passed and the image options stay the same. The blank-URL guard and the 34x26dp badge sizing also stay as they are. Other views that still use `instance()` or the `roundPx` property form need a search. A test should confirm that the badge still resolves to the same pixel dimensions and that a non-blank URL still triggers the load.